The SPA repository no longer builds against the current GraphQL schema and the fetcher interface it depends on. The SSO mutation now lives in a different package. The account argument has a different input type name, and its mode field is named differently. The mutation result's payload is read from an unclear member. Opening an in-app web screen through SSO has to keep working, with the same behaviour: optional account parameters, a mode only for real or demo accounts, and an empty string when no URL comes back.

Today `SpaRepositoryImpl` builds an `AccountInput` with `accountId` and `accountMode` when `argument.params` is present. It calls `spaRemote.fetch(screen, input)` and reads the payload through `responseRaw.c` with a nullable cast to `CreateSsoAuthUrlMutation.Data`. It imports that mutation from `com.elredex`. The `Fetcher` interface now takes `Optional<SsoParams?>` and returns an `ApolloResponse` of `app.graphql.CreateSsoAuthUrlMutation.Data`, so the current code no longer fits it. The `.c` access in particular is unclear and has to become the response's `data` property.

I keep the structure and only realign names rather than reshaping the mapping. The import becomes `app.graphql.CreateSsoAuthUrlMutation`. `AccountInput` becomes `SsoParams`, with the mode going into `accountType`, still `AccountMode.live` for REAL, `AccountMode.demo` for DEMO and `Optional.Absent` otherwise. `accountId` stays always present when params exist, and no params still means nothing is sent. I add an explicit import for `toApiResult` from `app.result`, since the call relies on it. The `Result.Success` call passes the URL positionally instead of by the name `data`, as the translation repository does alongside this. The parameter name there probably differs, which still needs a look.

The edge cases stay as the comments describe. A missing payload gives a null URL through the nullable cast, and a payload of the wrong type still throws. A null `ssoUrl` becomes an empty string. A test against a fake `Fetcher` should cover several things: no params gives an absent input, and REAL and DEMO map to live and demo. Any other type leaves `accountType` absent. A missing `ssoUrl` should yield an empty string, and errors should pass through on both success and failure.